The dialogs still put an explicit cast in front of each findViewById result, such as (TextView) or (EditText). These casts are redundant and add noise, and the IDE flags them. The view lookups should be cleaned up so the field types alone carry the typing, with no change in behavior.

In UserDataDialog.bindContentView, accountText and userIdText are assigned from contentView.findViewById with a (TextView) cast. The same pattern appears in RealNameDialog, ModifyPwdDialog, ForgetPasswordDialog, LoginDialog and the history popup adapter in PhoneLoginDialog. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast is redundant. The usercenterButton lookup right below already has no cast, which probably means it is a plain View field.

I remove the casts instead of adding suppression annotations, because the inferred type gives the same result. Inference still casts at runtime, so a wrong layout type fails the same way it does now. This depends on the project compiling against SDK 26 or later. I still need to check the compileSdk, because an older SDK would fail to compile. A test only needs to confirm that the dialogs build and still bind their views.